This proxy class for RealmHouseAdd reaches into BaseRealm through members with unclear one-letter names: the thread-local object context, the thread id, the configuration, the frozen check and the shared Realm handle. BaseRealm is getting readable names for these members, and every generated proxy has to follow. Until this one does, it will not build against the updated BaseRealm, and it stays hard to read and review. I want it to use the readable names everywhere it touches those members, while copying, hashing and equality behave exactly as they do now.

Today the proxy touches BaseRealm in a few places. The constructor-side setup pulls the thread-local context from `BaseRealm.m`. `copyOrUpdate` compares `f` between the cached object's Realm and the target Realm and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. It returns the object unchanged when `g.c_3` matches. `hashCode` reads the path from `g.c_3`. `equals` compares paths, then `j()`, then `i.getVersionID()`. Going by how they are used, these are the object context, the thread id, the configuration, the frozen flag and the shared Realm. The names themselves say none of that.

BaseRealm is probably getting those members renamed to `objectContext`, `threadId`, `configuration`, `isFrozen()` and `sharedRealm`. Other proxies such as RealmClientPreferencesDataProxy, RealmKaraokeFavoriteTitleModelProxy and RealmRoomSessionProxy are moving to the same names. Once the old names are gone, this file no longer compiles, so it has to follow.

I am doing a straight rename at each call site. I am not adding local helpers or keeping the old names as aliases in BaseRealm. Aliases would keep two names for one field alive and defeat the point. Helpers would make this proxy differ from its siblings, and they are meant to look alike. I am leaving everything else alone, even where it is just as opaque: `realm.n`, `schema.a()`, `schema.f.a(...)`, the `c_3` field on the configuration, and `getTable().k()`. Those belong to other classes. Renaming them is separate work and would widen the change beyond what BaseRealm needs. Other proxies also use `c(...)` and `b()`, which become `get(...)` and `checkIfValid()`. This file may use them in parts I am not editing, so I still need to search it for any remaining calls to old BaseRealm names. The same goes for the rest of the proxies in the project.

Behaviour must not move. The thread check keeps the same `!=` comparison and the same exception text. The same-path shortcut still uses `equals` on the path string. `equals` keeps its null-aware path comparison, then the frozen comparison, then the version comparison, in that order. `hashCode` still combines the path, the table name and the object key. Every expression simply reads the same member under its new name.

A test should check four things. Copying a managed object from a Realm on another thread throws IllegalArgumentException with that message. Copying one already managed at the same path returns the same instance. Two proxies for the same row are equal and hash alike when they come from the same Realm version and frozen state. They are unequal when one is frozen or when they are at different versions. The real test, though, is that the whole module compiles with no reference to the old BaseRealm names left.